The followers list no longer lines up with the shared helpers it uses. The auth provider, the nickname helper and the follow button's state setter have each changed form, and callers disagree on the follow button's named arguments. The followers adapter's calls to them need to match the current forms so the module builds again. Rows must keep behaving as before: the sign-in state is read once, the nickname is shown, and the follow button shows the correct state, animated only when tapped.

Right now the followers adapter reads sign-in state through `authProvider.isAuthorized()` as a method call, inside a lazy that caches it for the adapter's lifetime. It fills the nickname by passing both the view and the value to a free `setNickname` function. It sets the follow button with named arguments `follow` and `animate`. Other adapters call the same button with `isFollowing` and `animated`, so the call sites were already out of step. The shared pieces now expose `isAuthorized` as a property, make `setNickname` an extension called on the nickname view, and name the follow state parameter `value`. This adapter has to follow, and the invite contacts, comments and home screens are being adjusted the same way.

I am only changing call forms, not behaviour. `isAuthorized` stays behind `by lazy`, so a later login or logout is still not seen by existing rows. The bind path still marks the button without animation. The tap path still records the change in `changesStatuses` before animating, so rebinding shows the tapped state. A test should pin down three things. A followed user binds with the button in the following state and unanimated. A tap toggles the state with animation and survives a rebind. An empty name still hides the name view while the nickname is still set.